ReviewFilterPanels points at a topic-editor header card class and a content-kind switch table that the source tree does not have, so the file cannot build. Both should resolve to real classes while the header and section choice behave as before.

In the topic editor, the header card is built with D0.e_2.c(943157547, new B6.u_2(place, palette, titleText, expanded, onChange), composer). B6.u_2 is not in the tree. I'll add a small a7.e_2 implementation that takes the same five arguments. Keeping that constructor shape means the call site only changes its type and keeps the 943157547 group key. Its invoke follows the usual skip rule: when changed & 3 == 2 and composer.C() is true, it calls composer.P(). Otherwise it draws the title as an H3 TextLabel in palette.text. A clickable modifier on the label flips the boolean in expanded, treating a null value as false. I'd rather have a named class than an inline lambda here because the sibling time pill already uses a named class (R1_2).

Further down, section comes from V1_2.$SwitchMap$app$models$ContentKind[kind.ordinal()], which also does not resolve. I'll read it from ReviewTypeOrdinalMap.$EnumSwitchMapping$0 instead. I still need to check that this table gives the same values for each kind, because the branch on section != 1 depends on them. Tests should cover two things: tapping the header toggles expanded, and every ContentKind gets the same section as before.